A mesh whose build fails still reports its full face count, and render then calls into the graphics code with missing strips. Meshes filled through allocate also report no faces. Failed meshes should report zero and be skipped when drawn, and face counts should match the allocated geometry.

Right now build catches any exception, prints "couldn't init mesh", and then still returns faceCount. Callers cannot tell a broken mesh from a good one. render goes straight to renderer.graphics3d.render with vertexBuffer, strips, appearance and transform whether or not the build got that far. The allocate method sizes positions, texCoords and indices from the count passed in, but it only sets vertexCount. Its comment says faceCount is left alone, so a mesh filled that way reports the wrong number of faces. I'll return 0 from the catch and fix the build doc. I'll also make allocate set faceCount to the count divided by three, since every three vertices make a face, and reword its doc to say the argument is a vertex count.

Rather than track a separate success flag, render can check whether strips is null and return 0 in that case. That covers both a mesh whose build failed and one that was never built. It probably relies on strips being assigned late in build, which still needs a look. The allocate argument is still named faceCount, which is misleading but harmless. Tests should pin three things. A failing build returns 0. Rendering an unbuilt mesh returns 0 without touching the renderer. allocate(n) yields n/3 faces.